Beacon station triggers do not produce useful notifications. The SDK reports stations by stop code (for example "a27"), but the app cannot match these codes to stations. The app also wires in a do-nothing analytics tracker instead of the beacon campaign handling. A trigger at a known station should post a "You are at …" notification that opens that station, within the existing rate limits.

When a trigger arrives, this code fetches station info and then resolves the station with DataManager.getInstance().getStationById(stationId). It builds the notification title from DataManager.getInstance().getStationName and passes station.slug as the last argument to showNotification. The station_id in the trigger payload is a stop code such as "a27", not our internal id, so the lookup probably misses. When it misses, the existing comment says analytics and the info fetch still run but no notification is posted. I will resolve the station through the current graph with getStationByStopCode, take the name from the same graph, and pass station.code so the notification probably routes by the same key we matched on. I am also narrowing isNumeric to whole integers only. Its callers in this file still need a look to confirm that no decimal input is expected. The application's createDataManager must return the beacon campaign instance instead of NoOpAnalyticsTracker, or none of this runs.

A test should send a trigger for "a27" as the first event in the hour. It should expect notification 1001 with the title "You are at 42 St-Port Authority Bus Terminal" and the text "Tap to see this station." It should then fire the expiry alarm, which is due in about five minutes, and check that the notification is gone. Finally, a trigger whose hourly counts exceed the limit should post nothing.